The composable lambdas, such as IconLambda for the landscape player's previous, next and queue icons, still cast the composer to the unclear type nx0 and return ih3.a. The rest of the code base is moving to the real Compose and Kotlin types. These lambdas should use ComposerImpl and Kotlin's Unit so they stay consistent and readable alongside it.

Right now IconLambda.f picks PreviousIcon, NextIcon or PlaylistIcon by kind (3 is previous, 4 is next, anything else falls to the playlist icon). It draws the icon through i41.a at the given size, passing the composer cast to nx0, and returns ih3.a as its result. Those two names are opaque. The matching restart blocks and content lambdas across the project are being switched to ComposerImpl and kotlin.Unit, so this one has to follow, or its cast and return would no longer line up with its neighbours. I keep the call arguments exactly as they are and change only the cast and the returned value. I also import kotlin.Unit and return Unit.INSTANCE, which is what Java sees of the Kotlin object.

Other files need the same treatment, and the Kotlin ones return plain Unit. I should still check that i41.a accepts ComposerImpl. For testing, it is enough that rendering one of each kind still composes without a ClassCastException and that f returns Unit.INSTANCE.